The deployment coroutine in CoroutineStateMachine still reads the scope holder and supplier through the helper's old field names, `input` and `supplier`. Those fields have been renamed on the helper type, so this code no longer lines up with it. Case 2 should go on launching the same body in the same scope.

In this branch I take the scope out of the ScopeHolder stored in deploymentHelper.input and the Supplier from deploymentHelper.supplier. I build a case 2 CoroutineStateMachine around that supplier and launch it in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Then I set label to 1, join the job and suspend if join returns the suspended marker; the comment says the wait result is dropped and Unit.INSTANCE is returned. The helper's fields are now probably named `primary` and `secondary`, matching the other renames going on alongside this one. So the only fix is to read `primary` for the scope holder and `secondary` for the supplier, keeping the casts and everything else the same.

I should check that `primary` really holds the ScopeHolder and `secondary` the Supplier, not the other way round. The casts would only fail at runtime if they were mixed up. Any other places that still read `input` or `supplier` on this helper need a look too. A test should run this state and confirm two things: the supplier's body runs inside the held scope, and the coroutine finishes only after that job completes.